In CommonDialog, the layout params for the title bar are held in a local named layoutParamsjdt. The name is unclear and says nothing about what the params belong to. It should be renamed so a reader can see at once that it sizes and centres the title layout. Behaviour must not change.

The dialog builds a LinearLayout called title_layout with a LayoutParams object. That object is MATCH_PARENT wide, dipTopx(mContext, 50) tall and centred, and it is stored in layoutParamsjdt. The "jdt" suffix is unclear. Every other line nearby talks about the title bar, so the name reads like a leftover and makes the construction harder to follow. I am renaming it to layoutParamsTitleLayout, which ties it to title_layout. I am not inlining the constructor into setLayoutParams, because the gravity still has to be set on the params object first. Keeping a named local is the clearest way to do that.

The variable is local, so only its three uses change: the declaration, the gravity assignment and the setLayoutParams call. The width, height, gravity, background colour and minimum width all stay exactly the same. A test would only need to confirm that the title bar still renders 50dp tall, centred and dark grey. Related cleanups elsewhere rename a loop variable and a callback parameter in the same spirit.